Gauge, sunburst and funnel series each say in their own way what a data label shows (x, y or percent). Gauges use a separate label-mode enum that duplicates the chart's shared label value kinds. Gauge label choices should use the same shared type as the other series, so they stay consistent and can be handled in one place.

Right now GaugeStyle declares its orientation field as LabelMode and defaults it to LabelMode.Y. Sunburst's labelValue uses LabelValueType and funnel uses LabelValueType through the FunnelLabelMode alias, so the gauge is the one that stands apart. I am turning LabelMode into a typealias for LabelValueType, with a doc comment saying it covers dials and funnels. That keeps old references compiling in Kotlin. Java code such as GaugeStyle cannot see Kotlin typealiases, though, so I have to rename the field type and the default to LabelValueType here. The default stays Y.

Other Java callers that still name LabelMode probably break in the same way and need a look. Any code that switches on orientation must also match the constants of LabelValueType, which I assume include X, Y and percent. A test should check that a new GaugeStyle has orientation equal to LabelValueType.Y. It should also check that a parsed gauge label setting ends up as the same value the sunburst and funnel parsers produce.